The ConstraintLayout closure classes for the instant funding linked account view and the saved UK account card are being moved from names full of dollar signs and numeric suffixes to plain, readable class names across the project. This shared linked-account content still imports and constructs the old names, so once the rename lands it no longer compiles. It should point at the renamed classes and keep exactly the same runtime behaviour. The two Unit-holding states should also use the never-equal policy reference the rest of the project actually resolves.

LinkedAccountContent has two near-identical composable branches, one for the instant funding linked account view and one for the saved UK account card. Each branch remembers a Unit-valued mutable state, a measure policy and a Function0 built once from state and the layout scope. It also remembers a semantics Function1 that is rebuilt whenever composeRuntimeScope.j(cVar) reports a change. It then calls androidx.compose.ui.layout.d.a with a content lambda remembered under key 1200550679. All of those closures are instances of classes named InstantFundingDetailScreenKt$LinkedAccountView$2$invoke$$inlined$ConstraintLayout$3, $4 and $5, and the matching SavedUkBankBeneficiaryScreenKt$SavedUkAccountCard$2 ones.

Those classes are being renamed project-wide to flat names. The scheme keeps the screen and composable name, adds InvokeInlinedConstraintLayoutClosure, and encodes the old numeric path as 2x3, 2x4 and 2x5. Other call sites follow the same scheme, such as the message support attached image view, the cancelled transaction screen and the select card and Europe success screens. So this file only needs its six imports and six constructor calls switched to the new names. I'm not touching constructor signatures. The 2x3 classes still take the state and bVar, the 2x4 classes take cVar, and the 2x5 classes take the Unit state, the constraint set state, the Function0 and this.account, in that order.

I could add aliases or keep the old classes as thin subclasses so nothing has to change here. That would leave two names for every closure and keep the dollar-sign names alive, which defeats the point of the rename. Editing the references directly is smaller and matches the other call sites.

The second change is the snapshot policy passed to androidx.compose.runtime.e.l for the Unit-valued states N5 and N13. The comment says the state only holds Unit and is shared by the measure policy and the content lambda, so it must never compare equal, or writes would stop invalidating. SnapshotPolicies.neverEqual is probably not what the project resolves. hl2.j is probably the never-equal policy instance used elsewhere, but I still need to check that it really is that policy and not a structural or referential one. Otherwise the layout would silently stop remeasuring.

The remember structure must stay the same. N7 and N15 are still created only on the first pass. N8 and N16 are still recreated when j(cVar) or j(cVar2) is true. Both branches keep remember key 1200550679, the 48 and 0 flags, and the closing composeRuntimeScope.q(false). Some files still import dollar-sign names, for example the EuropeReferralHomeKt$EuropeReferralHome$3$17 closures. That rename probably happens separately, so I leave those imports alone. The new closure classes themselves must exist in the fund and sendmoney packages with the same constructors and behaviour, and I should search for any remaining references to the old names in these two packages.

For testing, the main thing is that the project compiles with the new names. Beyond that, a composition test for each branch should check three things. The linked account renders through the new 2x5 content lambda with this.account. The 2x4 semantics block is rebuilt when cVar changes and reused otherwise. Writing to the Unit state triggers remeasure, which confirms that hl2.j behaves as a never-equal policy.